The home tests' sign-in helper reaches into private statics to reset ARouter's context and a double-click guard before every launch. That couples the tests to library and app internals and duplicates per-process reset work that the shared device setup should own. I want the helper to sign in a new user using only the public driver and preferences. I also want the pie-chart phase test's comment to say correctly why a day outside the cycle ends up in the last part.

Today `signIn()` calls `AppDriver.newDevice()` and then uses `ReflectionHelpers.setStaticField` twice. It sets `_ARouter.mContext` to `AppDriver.app`, and it zeroes `ViewUtils.lastClickTime` so the start screen's one-second double-start guard does not block the next test. Only then does it save the policy and permission preferences and launch. The comment explains why: these statics outlive a test's Application. That is a real concern, but fixing it inside one test class is the wrong place. Every test that launches through the app's start hits the same leak. A reset that lives only here quietly hides the problem from everyone else.

My plan is to drop both reflective writes and the comment that justifies them. That also leaves the `ReflectionHelpers` and `ViewUtils` imports unused, so they go too. The helper then becomes what its doc comment says: a new device, the policy agreed, the permission prompt passed, and a launch. Nothing else in this file changes to take over the resets. So I am relying on `AppDriver.newDevice()`, or the test runner's per-test setup, to give a fresh-process state for ARouter and the click guard. That still needs a check before I trust it. If it does not hold, the symptom is probably a second sign-in in the same run that never leaves the start screen, or ARouter navigating with a stale context.

Separately, the phase assertion in the pie test is right, but its comment is misleading. Days outside the cycle, such as 2024-02-25 and 2024-03-25, map to part 4. "Keeps the last part" suggests the value depends on what was selected before. As I read it, part 4 is the pre-period, and an out-of-cycle day falls into it. I am rewording the comment to say that and leaving the expected list untouched. The whole test file should still pass when run together, which is what shows the leftover state is handled.